The debuggee's run-state object is named as if it were an event request. It is reached through `getEventRequest()`, and its methods carry event-request names like `getSuspendPolicy()`, `isPrepared()`, `isInitialized()` and `getRequest()`. What it actually holds is whether the debuggee is alive and whether it can be resumed, so the names mislead anyone reading the tests, the diagram model or the session code. The type and its accessors should be named for what they do: execution control, resume state, liveness and the resume lock.

Today `Debuggee.getEventRequest()` returns the `control` field, and its own javadoc already calls it "the run state of the debuggee". Callers use it purely for execution control. `getSuspendPolicy()` answers with a `ResumeState` such as RESUMABLE, RUNNING or NOT_RESUMABLE. `isPrepared()` is what `awaitDeath` polls for up to 100 rounds of 100 ms to decide whether the debuggee is still alive. `stop()` and `start()` switch the run state. The names come from event requests and say nothing about that meaning. In this test that means `awaitDeath` loops on `isPrepared()` and asserts "still alive" against it, and both launch and connect tests expect `getSuspendPolicy()` to be RESUMABLE before calling `stop()`.

I want a pure rename with no change in behaviour. The interface becomes `ExecutionControl`, and its methods become `getResumeState()`, `isNotResumable()`, `isAlive()` and `getResumeLock()`, while `isResumable()`, `stop()`, `start()` and the listener methods keep their names. Wrapping the old interface or keeping deprecated aliases would leave the confusing vocabulary around, so I rename everywhere at once. That touches the inner control class in `Debuggee`, whose `start()` and `stop()` read the state, plus `DiagramModel.changed` and its listener registration, and the StepController, BreakpointHit and SequenceDiagram tests. `LocalSocketConnectorTest.awaitDeath` is shared by other tests, so it has to keep its signature. Other implementers probably exist and still need a look. The existing tests are enough to pin this down: they still have to see RESUMABLE after launch and connect, and see the debuggee no longer alive after stop or terminate.